The encode callback for the photo preview no longer fits the reorganized project. Its temp-image import points at an old location, and the business-licence branch (content type 11) calls a view-model method that no longer exists. The callback should compile again and keep dispatching wine and licence recognition correctly.

EncodeCallback takes the activity's content type after encoding the file and builds a request map. For type 3 it calls fetchRedWine on LicenseViewModel. For type 11 it calls fetchRecognition. TempImageFiles is still imported from base.utils.io, but the other classes touched here, such as CropLambda and PhotoPreviewActivity, now use app.location.util.TempImageFiles. The recognition layer now has one method per endpoint: TicketService offers getRedWine and getBusinessLicense. So the generic fetchRecognition name probably no longer matches anything on the view model, and the licence path should call a method named for the business-licence request.

The fix is to switch the import and call businessLicense with the same progress and map arguments. The type-3 branch and the exception handling stay as they are. Other content types still fall through the when untouched. I still need to confirm that LicenseViewModel really defines businessLicense with that signature. A test should pin down that type 11 reaches businessLicense and type 3 reaches fetchRedWine.